The TED objects (distributions, subscribers, distributors and their policies) can be read through their wrapper classes, but the snap-in pages have no clean way to write single settings back or to change which objects link to which. Each setter would need its own attribute handling, and changing a link attribute leaves the matching back-link on the other objects stale. I want one shared way to set, replace or clear an attribute's values, and to change a linked list so that both sides stay consistent and are saved together when the object is updated.

Today TEDObject gives subclasses the NSObject, the namespace, the ObjectEntry and a syncTable of other objects whose pending changes get written out, and cleared, alongside this one. Reading is done ad hoc through NSModel.getAttribute. Writing is done inline in each subclass. TEDNode already has a block that builds an NDSObjectAttribute from an attribute definition, adds one component and attaches it to nsObj. Repeating that in every new setter for distributions and nodes would spread the same create-or-replace logic across dozens of methods.

So I want the base class to own the primitives. getFirstValue returns the first value of an attribute, or null when it has none, after verifyNSObject. setValues replaces all values. If the attribute exists, it strips its components. If it is absent and there is something to store, it looks up the NDSAttributeDefinition under the namespace lock and attaches a new NDSObjectAttribute. When the attribute is absent and the array is empty, attr stays null, but the add loop runs zero times, so clearing a missing attribute is a harmless no-op. setValue wraps one value in the given Syntax, and a null value means clear. That lets the typed getters and setters in TEDDistribution and TEDNode (priority, crypto, log levels and the like) each come down to one line with their own "unset" convention, such as -1 for integers.

The harder need is link attributes with back-links, such as a group's members and each member's membership. setLinks takes the attribute, the back attribute on the other side and the new set of TEDObjects, where null means none. It keys both the current values from NSModel.getDN and the wanted ones by unrooted name. Entries only in the old set get this object removed from their back attribute through NSModel.deleteDN. Entries only in the new set get it added through NSModel.addDN. Entries in both are left alone, so unchanged partners are never fetched or rewritten. Then NSModel.setDN stores the new list, passing null when empty. The whole thing runs under synchronized(namespace), like the other namespace calls here. One thing to check is that getUnrootedName returns consistent casing for the same entry, since the Hashtable keys are case-sensitive.

The partner objects must not be written immediately, or a cancelled page would leave half a change behind. A small helper, staged, fetches the partner's details once and parks them in syncTable under its unrooted name. If the same partner is touched twice, for example by two link attributes, it reuses the staged NSObject so both edits accumulate, and update() writes everything at the end. TEDDistribution.setDistributor needs the same staging for the parent distributor.

I also need a factory that turns a subscriber-side ObjectEntry into the right wrapper. It uses the type name: TEDConstants.SUBSCRIBER gives a TEDSubscriber, "zentedSubscriberGroup2" gives a TEDSubscriberGroup, and anything else is treated as an external subscriber. That fallback is deliberate, but callers should only pass subscriber-side entries. The method needs new imports for ObjectAttribute, Syntax, ValueComponent and the NDS attribute classes. The subclasses and the new MultiDNPanel page build on these.

Tests should cover several cases. setValue with null removes an existing attribute's values and does nothing on a missing one. setValues on a missing attribute creates it with the right definition. setLinks adds back-links only to newly added partners, removes them only from dropped ones, and leaves common ones unstaged. A partner touched twice is staged once. Nothing reaches the directory until update() runs, after which syncTable is empty.